Code across the app calls the emptiness check through StringUtils2, a second string-utility class in com.framework.common.utils. Move these callers, starting with InteractCountTask, onto the plain StringUtils class in that package. The codebase then has one name for the helper, and the empty-input behaviour stays the same.

InteractCountTask.run skips all work when this.json is empty. Otherwise it parses the text with JsonUtils.parseJsonObject and reads interactId and count. The guard goes through StringUtils2.isEmpty. The same call appears in JsonUtils itself, CipherHelper, HttpsUtil, several click listeners and some bean parsers. So this is a project-wide rename of one helper, not a change in logic. I only swap the import and the qualifier and leave the rest of run alone, including its reliance on parseJsonObject returning null on bad input.

The risk is in semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does, and I still need to check whether either one counts whitespace-only strings as empty. Every other user of StringUtils2 has to move at the same time, and I should check whether anything still needs StringUtils2 before I touch it. A test should confirm that null and "" skip the work and that valid JSON still reaches the interactId and count reads.